The set-password screen is bound to a repository class and helper functions (AppRepository, handleFailure, updatePassword) that the networking layer no longer offers, so it does not compile. It needs to keep working against the current repository and result helpers, and a successful update should still be reported.

SetPasswordViewModel extends BaseViewModel<AppRepository>. It builds a parameter map that includes "confirmPassword" and calls repository.updatePassword(param). It sets passwordState to true in onSuccess and chains handleFailure. The networking layer now exposes NetRepository, with endpoint names such as doCenterUpdatePassword, and failure handling goes through onFailure. The old names no longer resolve. I could rename every reference in the class to NetRepository and onFailure. Instead I import NetRepository as AppRepository and onFailure as handleFailure. That keeps the class signature and the call chain the same, so only the endpoint call has to change to doCenterUpdatePassword.

The sibling view models need the same kind of edit. Several get the same import aliases, and a few also move off UserSessionManager.instance. I still need to check that doCenterUpdatePassword accepts the same map type and returns a result that onSuccess and the aliased onFailure can chain on. A test should show that a successful response sets passwordState to true and that a failure still goes through the failure handler.